The helper that reads the stored count of new files hands its result back through a mutable Ref.IntRef from kotlin.jvm.internal, and the badge updater also takes that wrapper. Callers should get a plain Int back, and the badge should accept one, so the code reads naturally.

Right now loadNewFilesCount takes a Ref.IntRef and writes into its element the value read from SharedPreferences. Both the preferences file name and the key come from R.string.new_file, and the default is 0. This out-parameter style depends on an internal Kotlin class and hides the data flow. I'll make it countNewFiles(), returning prefs.getInt directly. The companion updateNewFilesLabels becomes showNewFiles(Int). Its condition stays the same: a count above zero shows "+N" in both new_files and new_file_toolbar, and zero or a negative count hides them.

Every call site that builds an IntRef and passes it to these two functions has to change to pass the returned Int instead. I still need to find those callers. The same cleanup renames setCurrentToneSharedPreferences to updateCurrentTone, and the call inside the coroutine needs to match. A test should check three cases: a missing pref gives 0 and hides both badges, a stored 3 shows "+3" in both views, and a negative value hides them.